Dragging and clicking with the drag tool leaks graphics contexts. Every mouse event and every motion event obtains a fresh Graphics object for rubber-band drawing and never releases it, so native resources pile up during long drawing sessions. Separately, double-clicking to finish a polygon erases the last rubber segment even when no shape is active, which can leave a stray XOR artifact on screen. The tool should release every graphics context it acquires, including on early exits, and should only erase the rubber line when a polygon is actually being finished.

Today processMouseEvent calls getGraphicsContext at the top and then runs a large switch over the event ID, with many branches that break out early. The Graphics it gets is never disposed. processMouseMotionEvent does the same: in the rectangle-drag branches and the polygon branches it draws XOR rubber shapes with g and then simply drops it. Since drawRubber probably draws in XOR mode, every erase-and-redraw pair depends on being matched. In the polygon double-click path, the erase of the last segment happens before the check on active. So a double-click with no active shape still draws over the screen.

For processMouseEvent, I will wrap the whole switch in try/finally and dispose g in the finally block when it is non-null. The switch has many exits, so this is more reliable than placing dispose calls in each branch. In the motion handler the branches are short and each acquires and uses g locally, so I will dispose right after the last drawRubber in each branch. I will guard with a null check where the surrounding code does not already test g. I will also move the erase of the last rubber segment inside the if (active) block, so it is paired with finishShape.

One thing to confirm is that nothing after the switch in processMouseEvent uses g, and that no branch stores g for later use. Tests should check that a polygon double-click while inactive draws nothing. They should also count dispose calls on a mocked context per event, expecting exactly one on every path that acquired a context.